Several bottom-sheet fragments and other screens call null-check and uninitialised-binding helpers through an `Intrinsics` class in the `kj` package. Its methods have single-letter names (`f`, `e`, `k`, `c`), so it is unclear from the call site what each check does, and failures are hard to read. These classes should use the standard Kotlin runtime `Intrinsics` under its descriptive method names. The code should read clearly and keep the same null-check behaviour.

Today `BottomSheetHerderFooter` imports `kj.Intrinsics`. In `onCreateView` it calls `f` on the inflater with the name "inflater" and `e` on the root `LinearLayout` with "getRoot(...)". In `getBinding` it calls `k("binding")` followed by `throw null` when `binding` is still null. The Javadoc on `getBinding` names `Intrinsics.k` too. From how they are used, these read as a parameter null check, an expression-value null check and an uninitialised-property failure. The short names hide that, so a reader has to look up the helper to follow the code.

I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` with the same string arguments. I am keeping the trailing `throw null`, because javac cannot tell that the helper never returns. I could instead write plain `Objects.requireNonNull` or hand-written throws, but that would change the exception types and messages. Using the runtime's own helpers keeps behaviour aligned with how Kotlin code reports these failures. Before relying on this, I need to confirm that each short name really maps to the method I am substituting. The comment on `getBinding` has to name the new method as well.

The same substitution applies to `BottomSheetWaterMark`, `BottomSheetStamp` and `InvoiceFragment`, where `c` becomes `checkNotNull`. `InvoiceFragment` still imports `kj.j_2`, so the `kj` package stays. Whether anything else still uses `kj.Intrinsics` needs a look before it could go. Tests should pin down three things. Calling `getBinding` before `onCreateView` throws the uninitialised-property error naming "binding". A null inflater is rejected naming "inflater". A normal inflate returns the root layout.